When interactivities for a book are synced, a server reply with no items leaves the book's old rows in the local database, so removed interactivities keep showing. A non-empty reply also clears the same rows once per item. Each sync should clear the book's stored interactivities exactly once, even when the reply is empty, and then store what came back.

Today `deleteInteractives("${request.query.book}")` sits inside the loop over the fetched items, after each item's try/catch. With N items the book's stored rows are deleted N times before the single insert. That costs extra work but gives the right result. With an empty reply the loop body never runs, so nothing is deleted. The stale rows survive, and that is the bug. The fix is to make one call after the loop and before the insert, so it runs whatever the item count is. I could wrap the delete in a "not empty" guard or a run-once flag inside the loop, but either one brings back the empty-reply gap or only hides the repeat.

There is an edge case. If every item throws during conversion, the book ends up with no stored rows, because the delete still runs and the insert receives nothing. That matches "the server's reply replaces local data" and is what I intend. Tests should cover three things. First, an empty reply removes the existing rows for that book only. Second, a reply of N items triggers exactly one delete. Third, the rows inserted afterwards are the items that converted.